The phone-stage screen's code is cluttered with explicit casts to Readvertisement on every read of an advertisement response's data: in the tile click checks, in both network success handlers and in the banner loop. Those conditions are hard to read, and the casts suggest the response data is untyped when the response class is meant to be specific to advertisements. Please clean this up so the screen reads the response data directly, with no casts. Tile checks, toasts, counts and banner contents must behave exactly as they do now. The sibling stage-detail and insurance screens need the same tidying.

PhoneStageActivity reads advertisement data in three places. The click handler checks whether stageResponse, its data and its list are present and long enough before opening ConfirmStageActivity_ for tiles one to four. Tile one requires a non-empty list, and tiles two, three and four require a size of at least 2, 3 and 4. Otherwise it shows the "服务器连接失败" toast. The two onSuccess callbacks parse the body into AdvertisementResponse, assign the data to a local `require`, and on success record adCount or stageCount from the list size. The message handler then builds the banner items from each entry's img and link. At every one of these reads except the tile checks' null test on getData(), the result of getData() is cast to Readvertisement, often twice within one condition.

Those casts are noise. The local `require` is already declared as Readvertisement. For the code to compile without casts, AdvertisementResponse's getData() has to hand back a Readvertisement, and I expect the response type already carries that. I still need to confirm it before relying on it. If it does, every cast is a no-op and can be dropped without any change in behaviour. The remaining expressions read as plain navigation from the response to its list.

I could also route everything through the `require` local, or cache the list once per branch, and that would shorten the expressions further. I am choosing not to. The click handler reads stageResponse, a field filled in asynchronously, rather than a local. Swapping in cached values would change what the code reads and when, and that is a separate decision. The goal here is purely to remove the casts. Each expression keeps the same receiver and the same calls, in the same order.

Edge cases stay exactly as they are. The null and size guards in the tile checks keep their comparisons: `== 0` for the first tile and `< 2`, `< 3`, `< 4` for the others. The token-timeout branches still open LoginActivity_ and finish all activities. The comments still say that messages 1 and 2 are sent on every path. In the success branches, the list size is read without a null check on the data, both before and after this cleanup. I am not touching that here, because this work is about typing, not guards.

The same pattern appears in PhoneStageDetailActivity and PhoneStageInsuranceActivity. There, SstageResponse, StageResponse, RelativesResponse and SystemMessageResponse results are cast to Resstage, Restage, Rerelatives and SystemMessage. The insurance screen's onItemSelected is the worst case, with six nearly identical cast chains in a row. I will tidy those at the same time so the screens stay consistent. Each of those response classes likewise needs to return its specific type from getData(), and that is worth a quick check before I rely on it. Any other callers of these response types probably carry the same casts and could be cleaned up later. They will keep compiling either way, because a redundant cast is still legal.

The first test is that everything compiles with no casts left. Beyond that, a test should fix the behaviour that must not move. With a stage list of three items, tiles one to three should navigate and tile four should show the toast. With a null or empty list, every tile should show the toast. The banner should get one entry per advertisement, with pic and link URLs taken from that item's img and link. On the insurance screen, selecting a row should still pick up that row's oid, msid, mpid, smid, type and is_success.